Tapping a box on an e-paper page needs to take the reader somewhere: a web view for permitted hosts, a custom tab for other links, or the linked article. The pages screen also needs reload, retry-after-error and dismiss-dialog actions. Today these are missing, so taps and error recovery do nothing useful.

The pages view model manages an edition's pages, but nothing here describes the navigation a page-box tap leads to, or the user actions of reloading, retrying after a failure, or dismissing an error or dialog. Judging by the references, the overview events OpenWebView, OpenCustomTab and OpenArticleEvent probably already live in the epaper.pages package and are handled by an EffectHandler, so I don't want to define a second set of navigation types. Instead I'm adding a small NavAction object with factory functions that return those same OverviewEvent instances. Callers get one readable entry point, and EffectHandler keeps working unchanged. I'll check that those classes exist with these constructor parameters, because the factories reference them by their fully qualified names.

For the screen actions I'm adding ReloadEvent, RetryEvent and DismissEvent as data objects extending PagesEvent. They carry no state, and data objects give them sensible equality and toString. Because NavAction.OpenCustomTab takes a Uri, the file needs the android.net.Uri import. If PagesEvent is sealed and some code switches over it exhaustively, that code probably needs new branches, and the view model's event handling still has to act on the three new events. Tests should check that each NavAction factory returns an event equal to constructing it directly with the same arguments. They should also check that sending each new PagesEvent triggers the intended reload, retry or dismissal.